The burn-preview test in MeTest waits a fixed 600 ms between its select tap and its delete tap so the screen's double-click guard does not drop the second tap. That real sleep makes the test slow and timing-dependent. It should get past the guard deterministically, with no wall-clock wait.

Right now the test clicks iv_preview_burn_select with performClick, waits until the first album's isBurn becomes 1, then sleeps 600 ms. The comment says the sleep is there to clear the 500 ms anti-repeat interval, and only then does it click tv_preview_burn_delete. Under Robolectric a real Thread.sleep slows every run. It also ties the test to that 500 ms value: if someone raises the interval, the delete click is silently swallowed and the test fails for an unrelated reason.

I want to route both clicks through the tap helper, which I expect already exists in MeTest since nothing else in this change adds it. It probably moves the clock or resets the guard before calling performClick. I still need to check that it really clears the interval and is not just a thin wrapper. Once that holds, the sleep and its comment can go. The assertions stay as they are: the burn flag gets set, one album remains and it is the second picture, and the title reads "1/1".